The splash screen no longer builds against our current Rx and utility libraries, and its code is hard to read. The app-version fetch, the city-list fetch and the permission request chain calls with unclear one-letter method names. The toast helper it imports is one the library no longer provides under that name. The version-info holder it uses is also being replaced by a new manager. I want the splash screen to compile again and read clearly, with the same behaviour as today: the version info is stored, permissions are requested, cities are loaded, and the denial message is shown.

Right now the splash screen makes three Rx chains. It asks CommonApi for the app version with a hard-coded id of 3860. It requests five location and storage permissions through RxPermissions. If SessionManager has no city districts, it loads the cities from TenantApi. Each step in these chains is called by an unclear one-letter name, .d, .a and .b on the observables, and .b then .a on RxPermissions. From the arguments I can tell what each one means. A ResponseTransformer unwraps the response, so that step is a map. RetryTransforms.retryOnSocketTimeout(this) is a transformer tied to the activity lifecycle, so that step is compose. An ErrorHandlingSubscriber is handed in last, so that step is subscribe. On RxPermissions, the varargs of permission strings make the first call request. The pair of method references for result and error makes the second call subscribe.

These names don't match the library API we build against, so the file has to move to the real names: map, compose and subscribe, and request then subscribe. I'll keep the order of each chain exactly as it is. Unwrapping comes before the retry transformer, and subscription comes last. That way the retry still covers the unwrapped stream the same way, and the subscriber still gets a VersionInfo or a List<CityEntity>. Both ErrorHandlingSubscribers keep their false argument, so their error handling doesn't change.

The imports move in the same pass. The library's toast helper is ToastUtil, which SessionManager already imports. So onLocationPermissionResult should call ToastUtil.show with the same Chinese message when permission is denied. The version info moves to the new VersionManager. It has the same getInstance and setVersionInfo shape, so the onSuccess callback stays a one-for-one swap. The null check on info stays in place, so a missing version never clears the stored one. I considered keeping VersionInfoManager and pointing it at the new class. I'd rather use one holder than keep two names for the same state. That also matters because VersionManager.showUpdateDialog writes into that shared instance too.

Other files need the same cleanup. PaginationAdapter calls compose and subscribe, and it uses the BaseQuickAdapter names addData, loadMoreComplete, setNewData, loadMoreEnd, loadMoreFail and setOnLoadMoreListener. SessionManager switches to flatMap and observeOn, LifecycleProvider and ApiClient.create. Anything else that still refers to VersionInfoManager or Toasts probably needs the same change, and I still need to search the project for it.

A test should pin down the behaviour, since the names are the only thing changing. A non-null VersionInfo from the version call should end up in VersionManager, and a null one should leave it alone. A denied permission should show the toast and not create a LocationHelper. A granted permission should create one. The city request should run only when hasCityDistricts() is false. Most important, the project has to compile with these names against the current libraries.